The column cross-section canvas draws incorrectly. Painting ignores the Graphics object the AWT system passes in. Each void's black outline is also left open, with the last edge missing. The overlap check between voids skips the last vertex of every void, so some overlaps go unreported. Voids should draw reliably with closed outlines, and every real overlap should be caught.

In paint, the code calls getGraphics() and draws on that context, not on the g it receives. That context sits outside the repaint cycle and ignores the clip, so drawing can flicker or be lost. It is also never disposed. Using g directly fixes all three, and the existing translate onto Column.canvasHeight-1 then applies to the right context. For the voids, fillPolygon gets numberOfCoords - 1 points, which probably means the stored coordinate list repeats the first point at the end. drawPolyline gets the same count, so it stops one vertex short and the closing edge is never drawn. Passing numberOfCoords to drawPolyline should close the outline, and the fill stays as it is.

In the overlap test, the loop over voids[j] runs k only up to npoints-1, so the last vertex of each polygon is never tested with contains. I will loop over all npoints. A test should place two voids so that only one polygon's final vertex falls inside the other, and expect the message "Voids i and j overlap".